The absence request form flow is written against a stream type called k_2 and single-letter operators such as l, D, v, w, R, n and C. Nobody can tell from reading it which steps deduplicate, transform, filter, merge or switch. That makes the period, duration and note pipeline hard to review and risky to change. The submission code should use the standard RxJava 3 Observable API with its familiar operator names, across this flow and the related submission pipelines. The form's behaviour must not change.

Today AbsenceFormFlow.submit takes the selected period, duration, medical documents, team and note as k_2 streams and returns a k_2 of AbsenceRequest. It first calls bindable.setLoading, then chains l, D, v, w and R on the period stream, followed by D, w and D again. The helpers use the same vocabulary. resolveSubmissionFlow branches on regular, variable daily on a single day, variable hourly, and everyone else. handleFullDayAbsence, bindSubmittedDuration and loadExistingAbsence all speak it too. The names say nothing about semantics, and that is the real problem. A reader cannot tell whether a step drops items, performs side effects, or cancels earlier inner streams.

From how the calls are used, each operator maps to a standard one. l sits first on the raw period and takes no lambda, so it is probably distinctUntilChanged. D transforms a value, so it is map. v takes predicates such as validatePeriodPair and isDurationAccepted, so it is filter. n wraps side-effect calls such as applyEmployeeRules, setDefaultDuration and clampHours, so it is doOnNext. C wraps a single Triple into a stream, so it is just. w and R both take a function that returns a stream. The hard part is telling them apart. w is used where each item fans into its own inner stream, as in loadExistingAbsence and bindSubmittedDuration, which I read as flatMap. R is used once, for resolveSubmissionFlow, where a newer period should replace the earlier duration subscription, which I read as switchMap. I need to confirm this mapping against every call site before I commit to it.

I am replacing the type and operators with Observable and the named operators rather than adding typealiases or extension shims that keep the old letters. Aliases would leave the unreadable call sites in place, which is the thing I want gone. Straight Observable also lets the rest of the codebase meet ordinary RxJava in signatures. The order of operators stays exactly as it is. In particular, the initial setLoading call must still happen eagerly, before anything subscribes, as the comment says.

The edge cases are mostly about the two higher-order operators. If I swap flatMap and switchMap by mistake, changing the period mid-edit would either leak stale duration subscriptions or cancel conflict loading. So I keep switchMap only around resolveSubmissionFlow. The variable-daily single-day branch must still set the date invalid and emit exactly one Triple with a one-day duration and no second duration. The nullable generics, such as Observable<String?> and List<MedicalDocument?>?, need to keep their current nullability.

This cannot land in isolation. Every implementation that shares the submit contract has to switch at the same time: DetailedAbsenceSubmissionPipeline, AbsenceSubmissionPipeline and AbsenceSubmitFlow. The interface they override probably changes too, along with AbsenceFormUtils.loadPeriodDetails and loadConflicts, which must now return Observable. AbsenceSubmitFlow also needs its scheduler import moved to AndroidSchedulers. I still need to look at callers and test doubles that construct k_2 streams and update them.

Tests should fix the behaviour in place. Repeated identical period triples should not re-run validation. An invalid period should emit nothing. For a regular employee, emitting a new period should drop the earlier period-details branch, which shows switchMap semantics. A variable-daily single-day period should yield a one-day duration and call setDateValid(false). Every note emission should produce a fresh AbsenceRequest. setLoading should be called before subscription.